The test driver starts RootActivity but keeps only the activity itself. Tests therefore cannot pause and resume the app the way a driver does when leaving it and coming back. Tests need that lifecycle control so they can check behaviour that depends on it.

Today the launch method in AppDriver calls Robolectric.buildActivity(RootActivity::class.java).setup().get(), stores the result in `activity` and returns it. The ActivityController that setup() returns is thrown away. With only the activity in hand, a test has no way to drive onPause/onResume. I want tests to be able to simulate leaving the app and returning, so I need to keep that controller.

The plan is to store the controller in a lateinit property beside `activity`, with a short doc comment on its purpose, and to take `activity` from controller.get(). The method's return value stays the same, so existing callers are unaffected. It needs the ActivityController import. Like `activity`, the controller is only set once the launch method has run, so any test that reads it earlier gets an uninitialized-property error. A test that uses it should pause and resume through the controller and then check that the screen recovers, for example that it keeps receiving pushed events.